In the act 1401 result-refresh branch of RaceRequestCallback, the int array read from the "ran" field of the JSON is held in a local named `temp`. That name hides the fact that these are the race randoms that get stored, logged and passed into scene setup. The variable should get a descriptive name, matching similar cleanups elsewhere, and behaviour must not change.

Right now the 1401 branch parses strData into a JSONObject and pulls `CommonUtils.getIntArray(json, "ran")` into `temp`. It then prints `temp` with DebugLog.printInts, assigns it to `owner.raceRandoms`, calls resetState, and passes it to initRaceScene. Which initRaceScene call runs depends on whether `beforePlayNums[rank]` holds more than one entry. If it does, the call uses playerAnimsAlt and beforePlayNums. Otherwise it uses playerAnims and playerNumbers. A reader has to trace back to the "ran" key to learn what `temp` is. I'm renaming it to `randoms`, which matches the field it feeds. I'm keeping it a local rather than reading `owner.raceRandoms` back after the assignment. That would tie the scene setup to owner state across the resetState call, and I haven't checked whether resetState touches raceRandoms.

This is purely a rename inside one branch, so every use of `temp` there has to change together: the print, the assignment and both initRaceScene calls. I need to confirm no other `temp` in the enclosing method would be shadowed or left dangling. Logging, waitStartTime and the switch to STAGE_RACE stay as they are. There is no logic to test beyond a compile. A check that a 1401 message sets raceRandoms and enters STAGE_RACE should still pass, for rosters with both one and several entries.